In the quick pricer screen, the button that loads pricing does not react to the credit score field. After a user fills in the price and then types the credit score, the button's enabled state stays stale. It should update as the credit score is typed, since the load depends on it.

In QuickPricerActivity the setup code attaches focus listeners to fields like propertyUse, militaryVeteran and refinanceTypeList, but nothing listens to text changes on creditScore. Load readiness probably gets re-evaluated somewhere when the price changes. Users type the credit score after the price, so the button state is computed before the score exists and is never refreshed. A focus listener is not enough, because the user may never leave the field before tapping.

I'll hook creditScore with the doAfterTextChanged extension from androidx.core.widget, which needs a new import, and call updateLoadButtonState() on every edit. That keeps it to one line instead of writing a full TextWatcher. updateLoadButtonState still needs to read the credit score and decide enablement. Whether it already does is worth a look in the other files. A test should type a price, then a credit score, and assert the button becomes enabled. Clearing the score should disable it again.